Leaving a quiz or a Fastest Finger round with Quit or Back can still leave timed work pending. A clock or a delayed step can later pop up a dialog, such as a "Lost" or answers dialog, from a screen the player already closed. Closing a screen should be final, and the tests should prove that nothing surfaces afterwards, even a minute later.

The shared test launcher today only builds an activity, runs it through setup and hands back the bare activity. Tests such as the quit-and-back check in QuizTest can then assert only that isFinishing() is true. Robolectric never pauses, stops or destroys that activity, so any cleanup the screens do when they are torn down goes untested. Delayed posts keep running on the main looper, and a late dialog would go unnoticed. Fastest is moving its delayed posts onto one shared handler so they can probably be cancelled on teardown, but a test still needs to show it.

I'll have the launcher return the ActivityController as well as the activity, and keep start() as a thin wrapper so existing callers stay as they are. A new helper will assert that the screen is finishing, drive pause, stop and destroy the way the system would, and note the latest ShadowDialog. It then idles 60000 ms and asserts that the same dialog is still the latest, which means no new dialog appeared. Comparing by identity copes with a dialog that was already open, and it also copes with there being none. QuizTest and FastestTest need to switch to open() and call the helper, both mid-round and after a won round.